The address book parser loses the city from server responses when the device's default language is Turkish or another locale with special casing rules. The city element should be recognised whatever locale the device uses, so addresses come back complete for every user.

In `startElement` and `endElement`, the parser matches element names by calling `localName.toUpperCase()` and comparing the result to constants such as "CITY". With no argument, `toUpperCase` uses the device's default locale. Under Turkish, lowercase "i" becomes a dotted capital I, so "city" never equals "CITY". The `isCity` flag then never turns on or off, and the city value is dropped. I will pass `Locale.US` to both CITY comparisons so the mapping no longer depends on the device. Using `equalsIgnoreCase` would also work, but keeping the existing uppercase-then-compare form is a smaller, more consistent change.

"STATE-PROV" contains no "i", so the Turkish rule does not affect that comparison. The other element names handled further down in these methods still need a look for the same problem. A test should set the default locale to tr-TR, parse a document with a lowercase `city` element, and check that the city value is captured.